The message detail API service has fallen out of step with the types it builds on. The batch request it assembles, the two response models it fills, and the `ApiResult` states it matches on have all moved on, so this service no longer fits them. I want the service brought back in line so it compiles again. Both the batched "folders + message list + display message" fetch and the single message detail fetch should still return the same data, failures should pass through with all their details, and any non-final result should still come back as loading.

Right now the batch fetch builds three `BatchApiImpl.Request` entries: GetFolders, ListMessages and GetDisplayMessage. Each is given a method, a key name, a relative URL and post data. The folders URL comes from `buildUrl(foldersApi.base, mailBoxId)`. On success, the `BatchResponse` is unpacked into a `PushedMessageDetailApiResponseModel` as folders, list messages and display messages. The single detail fetch builds a `MessageDetailApiResponseModel` from the folder and the list of message details. Both `when` blocks send failures through `toErrorResult()` and turn `Loading` into a fresh `Loading`.

All of these names appear to be out of date. The request now seems to take `apiName`, `uri` and `payload`. The folders URL helper on the `GetEndpoint` scope now seems to be `createUrl`. The pushed model's fields seem to be `folderResponses`, `getMessageApiCommonResponse` and `message`, and the detail model's list field seems to be `message`. `ApiResult` also appears to have a new `Empty` state, so both `when` expressions are no longer exhaustive. Finally, the `folderId` passed to `MessageDetailRequestParam` is probably nullable at this call site, while the param wants a non-null value. I should confirm each of these against the current declarations before I edit.

For the most part I just update the names: the call sites keep their values, and only the labels and the one helper change. Failures are the one place where I have a real choice. I could try to keep `toErrorResult()`, but I'm not sure it still exists or still keeps every field. So I build a new `ApiResult.Failure` myself and copy over `code`, `errorMessage`, `throwable`, `errorType` and `relatedUrl`. That way nothing is lost without my noticing, and the generic type of the result is re-targeted to the new model. For `Empty`, I add it to the same branch as `Loading`. Both mean "no final answer yet" from the caller's point of view, and this keeps the result type callers see the same as before.

The `folderId` needs care. Adding a non-null assertion makes the code compile, but if any caller passes null, the detail fetch will now throw instead of sending a request. I need to check how callers fill in that argument, and whether the parameter should really be nullable at all. The success path that fails when the body is not a `BatchResponse` stays the same, and so do the `buildSearchUrl` and `buildQuery(folderId, 100)` calls and the fixed jsonrpc URI for GetDisplayMessage.

No other code should need to change for this. The whole point is to match declarations that already exist elsewhere. If the project still doesn't compile after these edits, that would mean one of my guessed names is wrong.

Tests should cover a few things. The batch request should carry the same three API names, URIs and payloads as before. A successful batch response should fill all three fields of the new model. A failure should come back with all five fields unchanged. Both `Loading` and `Empty` should give `Loading`. The detail fetch should map the folder and messages into the renamed field. I'd also add a case with a null `folderId` so the current behaviour there is recorded on purpose rather than found by accident.